Errors raised while checking updated operator rights (custom, entry, form and service) are logged and then swallowed, so callers and tests never see a failure. The failure should reach the caller, and the service-rights test setup must still pass once it does.

In MidOperatorRightsCache, each update method (updateCustomRights, updateEntryRights, updateFormRights, updateServiceRights) catches Throwable. It logs the error, clears the matching rights for updatedID, and carries on. A broken check looks like success. After the catch, the clear runs a second time anyway. I rethrow after the clear in the catch, so the cached rights are still dropped but the error reaches the caller.

Once errors propagate, SetServiceRightsServiceTest stops passing by accident. The rights versions live in a cache that needs a CacheFactory instance. The test never sets one, so the update path probably failed quietly before. I set CacheFactory to a SimpleCacheFactory in the setup, next to the DictCacheProxyFactory stub, since that matches the start's simple cache setting. Another option is to keep the catch-all and mock the cache, but that would keep hiding real failures. The test should now show that setting service rights completes without an exception.